When a credit submission succeeds at the network level but the response body isn't a JSON object or lacks "trade_id", the parse error is only printed and the screen gets no success or failure callback. The user should see the submission reported as failed.

In onSuccess of the credit submit request, the presenter builds a JSONObject from the response and reads trade_id, then calls setcreditSubmitSuccess on the view. A JSONException, thrown for a non-object body or a missing "trade_id" key, lands in a catch that only prints the stack trace. So the view gets neither setcreditSubmitSuccess nor setcreditSubmitaFailed. From the comment, only hideLoading runs, and the user is left with no outcome.

The view already has setcreditSubmitaFailed, probably the same path used for request errors, so I'll call it from the catch with e.getMessage(). Inventing a new callback isn't needed. The message may be a raw parser string, and how the view displays it is worth checking. I'll also update the comment above the try so it describes the new behaviour. A test should feed a body without trade_id, and a non-object body, and check that setcreditSubmitaFailed is called and setcreditSubmitSuccess is not.